The talk screen launcher test keeps its own private copies of two helpers. One lets the link, the server's answers and the main thread's queued work run for a while. The other gathers the visible text on a screen. The chat screen tests already rely on a shared test support class for this kind of plumbing, so the same behaviour now lives in two places and can drift apart.

I want the launcher to use the shared versions so there is one definition to fix or tune. It should keep printing the same texts in the same order and keep waiting the same amounts.

Today the launcher has a private static settle(millis) that loops in 50 ms steps. Each step sleeps the real thread for 50 ms and idles the main looper's shadow for 50 ms, and the loop stops once the waited total reaches millis. It also has collectTexts, a recursive depth-first walk. The walk returns early for any view that is not VISIBLE, which skips that view's whole subtree. It adds the text of every TextView whose text is non-empty, and it descends into ViewGroup children in index order. The launcher calls settle(1500) after start, settle(2500) after building the activity, and collectTexts on the decor view before taking the screenshot.

None of this is specific to the launcher. TalkTestSupport already provides openChat and waitUntil, which the chat screen tests reach by inheritance. Settling and reading visible text belong there too. The launcher is a plain class, not a subclass, so I will call the helpers statically: TalkTestSupport.settle and a TalkTestSupport.visibleTexts(View) that returns the list directly. I could make the launcher extend TalkTestSupport, but that would bind it to whatever setup the base class carries, and it only needs two stateless functions. Returning a list instead of filling one the caller passes in also removes the launcher's ArrayList boilerplate.

The shared helpers must behave exactly like the private ones. settle has to keep the 50 ms granularity, so a wait that is not a multiple of 50 still rounds up to the next step. visibleTexts has to keep pruning invisible subtrees, not just individual views, skip empty text, and keep child order so the printed listing reads the same.

Once the private helpers are gone, the Looper, ViewGroup, TextView, ArrayList and List imports are no longer used and go too. shadowOf probably still needs a check to see whether anything else in the launcher uses it. A useful test for the shared helper is a small view tree with a GONE parent holding a TextView, an empty TextView, and two visible labels. It should show that only the two labels come back, in layout order. The launcher's printed listing and picture should stay the same.